File transfer status is tracked as bare integers scattered across the codebase: -1 for error, 0 for not processed, 2 for processed, 3 for in progress. The downloader, the upload request body, the upload request and response, the file model's status label and the image slide fragment each repeat these numbers with no shared definition. Reading the code means remembering what each number means, and a typo or a changed value would silently break things. The status values should have one named, shared definition that every producer and consumer uses, with behaviour left exactly as it is.

Right now FileDownloader sets fileInfo's status with literal numbers. It sets -1 when the remote URL is null, when HttpUrl.parse returns null, when the response is not successful, and in the exception handler. It sets 3 once the body starts streaming, 0 when the download is cancelled, and 2 after the streams close. Elsewhere, UploadingFileRequestBody writes 3, UploadFileRequest writes 0 or -1 on error, and UploadFileResponse writes 2 on success. WZFile maps these numbers to labels, and SlideImageFragment switches on them and compares against 2 to decide whether zoom is on. The only thing holding this together is a convention repeated in every file. The comments have to spell the numbers out, and nothing stops a site from drifting.

I want named constants, and I'll put them on IFileInfo in ru.wz.android.models.interfaces. It is the interface these file models share, so the names sit next to getStatus and setStatus, and both the Java and Kotlin callers can use IFileInfo.STATUS_ERROR and its siblings. An enum is the other obvious choice, but the status is stored and passed around as an int and matched in a Java switch. Changing its type would reach into serialization and every setter, which is more than this cleanup needs. The constants must be compile-time ints, or the Java case labels in SlideImageFragment won't compile. The Kotlin when in WZFile works either way.

The values must stay exactly -1, 0, 2 and 3. Status 1 has no meaning here. WZFile's comment notes that it shows as "Unknown", so I won't add a constant for it, and the else branch keeps handling it. In this file I change every setStatus call and add the import, without touching control flow, cancellation handling or the MediaStore copy path. The comments in the other files that name raw numbers should switch to the constant names so they don't go stale.

For tests, I'd pin each constant's numeric value so that persisted or server-side statuses still line up. I'd also check that WZFile's label mapping returns "Error", "NotProcessed", "Processed" and "InProgress" for them, and "Unknown" for 1. The existing download and upload paths should end in the same statuses as before on a bad URL, an unsuccessful response, cancellation and success.